Under Robolectric, our screen tests run in a single JVM, so app-wide state from one test carries into the next. Each test suite reinitialises the activity stack by hand, and the toast loop is never reset. When Robolectric drops the previous test's pending main-looper messages, the toast loop's pending resume is lost, so toasts in later tests may never appear, and checks such as waiting for "验证码已发送" can fail depending on test order. We want every test to begin like a fresh app process, with toasts working and no dependence on test order.

Today StartToMainTest's setUp resets ActivityStackManager by setting its static hasInit back to false through ReflectionHelpers and calling init(app) again. MeScreens, MainScreen and LoginSteps have the same two lines copied in. They also each carry their own idle() and waitFor(), which are identical bodies that sleep and then run the main looper for 100 ms at a time. What none of them resets is the toast helper. It has a once-per-process hasInit flag of its own. Once a test's main looper messages are discarded, the flag still says the helper is running, but its pending resume is gone. So the next test's toasts probably never show up.

Adding one more reflective line to four copies would spread the fix and leave it easy to miss in the next helper. I'd rather collect the "start of a process" steps into one shared test helper in the host package, startProcess(app). It does the activity stack reset and init, and also clears hasInit on the ToastHelperKt class. That class is a Kotlin file facade, so I reach it with Class.forName instead of a class literal. I need to check that the static field there is really named hasInit and that a false value makes the helper start its loop again. Otherwise reflection throws, or the reset silently does nothing. idle() and waitFor() move into the same shared file unchanged. This test imports them directly. The screen classes keep their member functions as one-line delegates so their callers don't change.

In this file that means deleting the private idle and waitFor. It also means dropping the imports that now go unused: Looper, ActivityStackManager, fail, ReflectionHelpers and Duration. The helpers' behaviour stays the same, with the same default of 15 seconds and the same failure message.

To pin the fix down, LoginSteps.sendCode should wait for the "验证码已发送" toast as well as for the server's code. That way a dead toast loop in a later test shows up as a timeout rather than passing silently. Running the suites in different orders in one JVM should then give the same results.